The tracking helpers in AdjustUtils take parameters named arg1, arg2 and arg3. Nothing in their signatures says which string is the event token and which is the currency, or that the float is the revenue amount. In trackRevenueEvent the currency comes before the amount, so a caller can easily swap the two strings. The parameters should describe themselves, with no change in behavior.

trackEvent and trackRevenueEvent both build an AdjustEvent from their first argument. trackRevenueEvent then calls setRevenue with the float amount and the second string as the currency. Besides the setRevenue call itself, the clue to that mapping is a comment saying the amount is arg3 and the currency is arg2. The log lines repeat the confusion, printing arg1, arg3 and arg2 in that order. Anyone calling these helpers has to read the body to learn the meaning of each position. That matters most for the two adjacent String parameters, which the compiler cannot tell apart.

I will rename the parameters to eventToken, currency and revenue. That way the comment no longer needs to spell out the mapping; it can just note that the float is widened to double. I am keeping the positional order and the String/float types, not reordering the parameters or adding a wrapper type. Callers probably reach these static methods by name and signature from outside Java, and reordering would silently swap values at existing call sites. Parameter names do not affect the method signature, so every caller keeps working unchanged.

The JSON handling is unchanged: bad args is still caught and the event is still sent without callback parameters. The log output keeps its format. There is no behavior to test; a quick check that revenue and currency still reach setRevenue in the right slots is enough.